When a rewarded video entry has no adapter created, show still consumes the entry and returns true. Nothing is displayed and no callback fires, so the caller waits forever. The full-screen video and interstitial routers behave the same way. A missing adapter should be reported as a play failure so the usual failover to the next entry happens.

In RewardVideoAdRouter's show path, the wrapper gets its custom group and the adapter shows only if it exists. Then index advances and the method returns true whatever happens. When adWrapper.adapter is null, the entry is used up without any event. A caller that moves on only after a play-failed callback is left hanging. I will keep the index advance and the true return as they are, because callers probably rely on them. After index++, I will call adWrapper.l.onRewardedVideoAdPlayFailed with an AdError (code "-1", message "adapter not created", adInfo as detail) and an empty QMOAdInfo. This sends the entry through the same path as a real play failure and reuses the existing failover logic, so I don't need a new retry path.

The order matters. The index has to advance before the callback, so any failover triggered from the listener picks the next entry and not this one again. This needs imports for AdError and QMOAdInfo. FullVideoAdRouter and InterstitialAdRouter need the same change; the interstitial router fires it through interstitialHandler. A test should check that a null adapter gives exactly one play-failed callback after the index has moved, and that a present adapter gives none.